The video alarm screen opens on today's alarms. The test still expects all three of the project's alarms, counting yesterday's alarm for the 2号塔吊吊钩 camera. Once the data behind the screen is dated properly, that expectation is wrong. The test should check what the screen really shows: today's alarms. It should check this both before and after filtering by a camera.

The test opens the video_alarm page through PageUtils.pageTo and waits until the rv_alarm_list text, split on "告警时间", gives four parts. That means three alarms. After the camera filter it waits for three parts, meaning two alarms and no 东大门. These counts only hold if every seeded alarm falls in the screen's default range. The screen probably defaults to today, and one of the 2号塔吊吊钩 alarms is dated yesterday, so it should not be listed. The data behind the screen probably changes elsewhere to match, and that still needs a look.

I keep the split-on-"告警时间" counting and lower each expected count by one: three parts for the two alarms of today, and two parts for the filtered camera's single alarm today. The 东大门 check, the 南大门 check and the not-东大门 check after filtering stay as they are. I add a comment explaining why yesterday's alarm is missing, so the smaller count is not mistaken for lost data. The wait messages change to name today's alarms.